Two helpers return wrong answers. First, `Client.getIcon` ignores its `DateLimit` argument for women and girls. It always uses a fixed 1095-day cutoff, so the baby/adult boundary is configurable only for males. Second, `Function.haveRepasByCode` with "Accompagnant" reports a meal for the first companion when only the second companion has one, because that case runs on into the next. Both lead to wrong icons and wrong meal flags, and the tests should cover both.

In `getIcon`, the male branch compares the age in days against `DateLimit`. The female branch uses a hard-coded 1095 for both the babygirl test and the lower bound of imagef. So a caller passing 5000 still sees a 1094-day girl as babygirl and a 1095-day one as imagef, which is exactly what the current test asserts. I will make the female branch use `DateLimit` in both comparisons, keeping 21900 as the start of maturewoman. I will also update the doc comments on `isSex` and `getIcon`, which describe the fixed bound. The test assertions move to the new boundary: 4999 days gives babygirl and 5000 gives imagef when the limit is 5000.

In `haveRepasByCode`, the "Accompagnant" case checks famille together with accomp "1" and then falls through into "2e Accompagant". A line with accomp "2" therefore satisfies a query for the first companion. The fix is a `break` after the first check, replacing the fall-through comment. Dropping the `if` and restructuring the switch would also work, but a `break` is the minimal fix and matches how the other cases are probably written. The test builds one line with famille "02", accomp "2" and mere "0". It asserts false for "Accompagnant" and true for "2e Accompagant", which pins both the missing fall-through and the fact that the second-companion lookup still works.